The conversion of domain objects to DTOs in PermissionApplicationService doesn't match how the rest of the application layer now does it. ProfileDto and PermissionDto conversions are called as static-style companion functions that take the source object as an argument. Other application services call toDto as an extension on the object itself. The DTO models now expose this style, so the old call form no longer fits. The service should convert profiles and permissions in the new receiver style without changing what it returns, so the module stays consistent and compiles.

Right now PermissionApplicationService builds its DTOs through the companions, calling ProfileDto.toDto(profile) and PermissionDto.toDto(permission, grantee). Profiles are converted in three places. One is the map built inside toPermissionDtos. The other two are the approver sets returned on the writersMayApprove branches, one for managers only and one for writers plus managers. Permissions are converted once, at the end of the per-permission mapping after the grantee is resolved. The companion functions are now receiver-style extensions, and sibling services such as ArticleApplicationService already call profile.toDto() and version.toDto(...). That leaves this service calling a signature that probably no longer exists in that form.

The fix is to import ProfileDto.Companion.toDto and PermissionDto.Companion.toDto and call it.value.toDto(), it.toDto() and permission.toDto(grantee). The other option the code suggests is wrapping each call in with(ProfileDto) { ... }. ArticleApplicationService does that in a few spots, but it is noisier, and the explicit companion imports read more cleanly here. Both toDto extensions share a name, but their receivers differ, one on the profile and one on Permission. Overload resolution should therefore be unambiguous even with both imported. I keep the ProfileDto and PermissionDto imports because the types are still named in signatures such as Map<PermissionId, PermissionDto>.

Behaviour should be identical. The same profiles are read, the same approver set comes back, and NoGranteeException is still thrown when neither a profile nor a group grantee resolves. Existing tests on the permission listing and approver computation should pin that down. They should cover the writersMayApprove false/true split and the mapped grantee types, and should keep passing without changes.